The native utilities module refers to Lottie through an unclear `lottie.LottieView` type instead of the standard Airbnb Lottie library's `LottieAnimationView`. As a result it does not line up with the rest of the Lottie code, which is moving to the public library API. Applying custom image assets to a Lottie view by its React view id should work against the real library view. The screen-capture result handling should also be reachable for testing.

Today the UI-block callback resolves the view by `viewId` and checks it against `LottieView`. Only if that check passes does it cast the view and hand it to `LottieAssetManager.applyCustomDelegate` with the "lottie/images" path. The asset manager and `CustomTextDelegate` are moving to `com.airbnb.lottie` types, so `applyCustomDelegate` will probably expect a `LottieAnimationView`. The views React Native creates are presumably the library's own class. If I keep the old type, either the code stops compiling or the `instanceof` check never matches and the custom delegate is silently skipped. I'll import `com.airbnb.lottie.LottieAnimationView` and use it for both the check and the cast. I won't add an adapter type, because the library class already provides what the asset manager needs. Views that are not Lottie views are still ignored.

Separately, I'm relaxing `handleCaptureResult` from private to package-private, keeping it static. That way a same-package test can drive the `PixelCopy` result branches directly. A test should confirm that a resolved `LottieAnimationView` gets the delegate and that another view type does not. It should also check that on `PixelCopy.SUCCESS` the longer side of the result is at most 700 px with the aspect ratio kept.